A user who has no Alipay account bound cannot finish adding a red packet to an inner post. The app fetches the sign that should start Alipay's authorisation, but it only turns that into a progress flag, so the authorisation never opens. After authorising, the order is signed straight away and the account is never bound. Failures go unreported too. Wanted: authorisation opens with that sign, the authorised account is bound before the order is set up, and any error in either step reaches the user.

Today the view model subscribes to AliPayService.authSignObservable and posts only whether the code is 0 to authProgress. The sign itself is thrown away, so the screen has nothing to start Alipay's authorisation with. buildOrder, which runs once Alipay reports the user authorised, skips binding and calls paySignOrder with orderTitle and a redPacketInfo that the view model cached from addRedPacketInfoObservable. So the flow skips the step where a fresh account gets bound, and the cached copy of the red packet info exists only to feed that shortcut.

I'll pass the whole auth sign result through a new RxBus, observed as observeAuthSign. The activity starts AuthPayLauncher.startAuth with the data on code 0, hands the answer to its handler, and shows InnerUtils.handleError otherwise. buildOrder then calls bindAlipayAuthCode with the authCode, which is probably the value the view model keeps from the auth answer. That needs a look. Once binding finishes, observeAlipayUser fires and the activity already calls setupRedPacketOrder from there, so the order is signed on the normal path. I don't add a second path that signs the order directly. With that, the cached redPacketInfo field has no reader and goes; the info is still posted to redPacketInfoState. The alipay user subscriber must now check the code and show the error instead of setting up the order on a failure. Probably nothing else posts authProgress now, so whatever waits on it needs checking.

A test should check three things. A successful auth sign reaches observeAuthSign with its data. buildOrder leads to a bind and not to a pay sign. A failed bind goes to error handling and not to order setup.